The boolean-argument getter overloads across the model classes use a different parameter name in each class. This class uses `checkInherit`, and others use `getValue`, `noDefault` or `sentWhenEmpty`. In every case `true` means "go through the defaulting getter" and `false` means "return the raw stored field, possibly null". Names like `noDefault` say the opposite of what the flag does, and `checkInherit` suggests an inheritance lookup that does not happen. I'd like the parameter named consistently, so that it says what `true` actually does, wherever these overloads appear. Callers should then read them correctly without checking each body.

Every model class here has a pair of getters for each field. One takes no arguments. The other takes a boolean and either delegates to the no-argument getter or returns the field directly. In this class the boolean is called `checkInherit`. For `getInstance`, the javadoc already says the true path goes through `getInstance()`, which creates and stores an empty entity. For `getStatus`, it says the no-argument form turns null into 0. Neither of these has anything to do with inheritance. What `true` really selects is the defaulting path, and that path may also write the default back into the object.

The trouble is the naming, not the behaviour. The sibling classes show the same pattern under several names. `noDefault` in the Salesforce org class is the worst, because passing true there does produce a default. `sentWhenEmpty` and `getValue` are vague. A reader who sees `getStatus(false)` in one file and `getStatus(true)` in another cannot tell, without opening the body, which call may give back null. That matters because the true path is not a pure read.

I'm choosing one name, `useDefault`, and applying it everywhere the overload appears. It describes the true branch exactly. I could have inverted the flag to something like `raw` so that true meant "no default", but that would flip the meaning of every existing call site. It would turn a mechanical rename into a behavioural change across the codebase, with every caller needing review. Keeping the polarity and changing only the name leaves all call sites compiling and behaving exactly as before. Java does not expose parameter names to callers, so no caller changes at all. The one exception would be anything reflecting on parameter names, which probably nothing does, though it's worth a quick search.

In this class that means renaming the parameter and its single use in every overload: `getInstance`, `getVendorType`, `getStatus`, `getBackupTime`, `getBackupSize`, `getSlaStatus`, `getSlaMissReasonList`, `getPlan`, `getVendorDisplayName`, `getCrdInstanceType`, `getDeduperatio`, `getLastBackupJobInfo`, `getSizeOnMedia`, `getFirstBackupTime`, `getSlaCategoryDescription`, `getTotalBackupSize`, `getCloudSubscriptionInfo` and `getRegion`. The `getInstance` javadoc names the parameter, so it has to say `useDefault` too, or it will describe a parameter that no longer exists. The same sweep goes through the agent props, Salesforce org and instance information classes, and any other class with this pattern. I'll grep for the old names to make sure none are left, especially inside comments.

I'm deliberately leaving the bodies alone. Reference-typed fields like `instance` still get created and stored on the true path. Boxed numerics still become 0 through the no-argument getter. The false path still returns possibly-null values. No conditions flip, because each body keeps testing the same argument under its new name.

A test doesn't need much here, since nothing behavioural moves. Still, it's worth pinning down the contract the new name promises, on a fresh object. `getStatus(false)` returns null. `getStatus(true)` returns 0, and afterwards `getStatus(false)` also returns 0, showing the default was stored. `getInstance(false)` is null before and non-null after a call to `getInstance(true)`. That locks the meaning of the flag so a later edit can't quietly invert it.